RegistrationViewModel still reaches the `addTo` helper for Rx disposables through a project-local `app.rx.DisposableExtensions` class. Other view models are dropping their local wrappers and using the standard RxJava/RxKotlin types. As long as this view model depends on the local helper, that helper cannot be retired. The view model should use the standard RxKotlin helper, and its subscriptions must keep being tied to the view model's jobs.

Today RegistrationViewModel imports `app.rx.DisposableExtensions` and calls `DisposableExtensions.addTo` in two places. In `sendSkipAnalytics` it adds the fire-and-forget analytics completable's subscription to `getJobs()`. In `onStarted` it adds the `eventSource.getEvents()` subscription, the one that calls `verifyCode()` on each `VerifyEvent`, to the jobs as well. The sibling view models (billing, manage service, top-up, identity) are moving off local wrappers to `io.reactivex.rxkotlin.DisposableKt`, and this class is one of the holdouts. RxKotlin's `addTo` takes a Disposable and a CompositeDisposable and returns the Disposable, so I can switch the import to `DisposableKt` and rename the two call sites. The arguments stay the same: the result of `subscribeCompletable`/`subscribeObservable` and `getJobs()`.

I'm not adding a local shim or delegating the old class to RxKotlin, because that would keep the dependency alive. One thing still needs a look: `getJobs()` must really be an RxJava 2 `CompositeDisposable`, and the `RxExtensionsKt` subscribe helpers must return `io.reactivex.disposables.Disposable`. If either doesn't hold, the call won't compile. The `Completable` cast already uses the io.reactivex type. Once every caller has moved, the old `DisposableExtensions` can probably be deleted. A test should confirm that after `onStarted` a `VerifyEvent` still triggers verification, and that clearing the jobs disposes both subscriptions.